The inbox test packs two behaviours into one method: reading a long message chunk by chunk, and listing its attachment and reading it page by page. When that method fails, it is unclear which behaviour broke. Each behaviour should be checked on its own, so a failure names the feature at fault.

Today aMessageIsReadChunkByChunkAndItsAttachmentPageByPage checks mail for "Cy", selects "Long", presses "Download more" until nothing is left, and then asserts that no further download is offered. After all that it opens "Attachments" and checks the row "notes.txt - 1 kB" before paging through the file. I want to split it at the point where the attachment part begins. The first half keeps its checks and becomes aMessageIsReadChunkByChunk. The attachment part becomes anAttachmentIsListedAndReadPageByPage.

The split cannot just cut the method in two. The attachment steps assume the phone is already inside the long message. So the new test needs its own setup: checkMail("Cy"), wait, select "Long", wait, press "Download more" once, wait for "Cy", and only then press "Attachments". One download seems to be enough to reach the attachments, so I don't repeat the full loop to exhaustion. That setup is the part I am least sure of and need to confirm.

I leave the attachment assertions as they are. Each test then pins down a single behaviour.